The tracker home screen's binding class still uses placeholder names that do not match the layout or the code that uses it. The included header field is typed as a generic include binding, but the layout includes an ad banner. The view model field is called mViewModel, while the generated subclasses and the layout expressions expect viewModel. The binding should match the real layout so the screen compiles and binds correctly.

FragmentTrackerHomeBinding now declares includedHeader as an IncludeBinding, and its constructor takes an IncludeBinding for that parameter. Its view model field, mViewModel, is public and mutable, and its doc comment says nothing in the class assigns it. The header in this layout is the ad banner, so the field and the constructor parameter must both become AdBannerBinding. If I change only the field, the constructor assignment no longer type-checks. The subclasses pass the header binding positionally, so the argument order stays the same and only the type changes. I also rename the field to viewModel, which is probably the name the subclass setViewModel and the binding expressions use. The doc comment then needs to say that setViewModel assigns the field and that it stays null until that call.

This follows the naming cleanup in the related binding classes. The item bindings rename their frames to btnDelete and btnShare and gain inflate and bind methods. SelectedBloodSugarFragment and BillingActivity add viewModel and billingHelper aliases for the names their handlers use. I still need to check every reference to mViewModel and to IncludeBinding in the subclasses and fragment code. A test should inflate the tracker home layout and check that includedHeader is an AdBannerBinding, and that viewModel is null before setViewModel runs and holds the model after.